NameScopeChecker in app.rewrite2 no longer compiles against the current shape of the codebase. The type classes it uses (TypeNode, Annotation, NamedNode) now live under app.types, the scan-mode enum it passes to the conflict analysis is gone in favour of NullState, and FieldNode, like ListTerm, no longer exposes its elements through a separate accessor and uses getChildren instead. The checker needs to build again and keep its behaviour of finding name conflicts and usages during rename and assignment rewrites. The build should not stay broken on this one class.

Right now the checker imports types.TypeNode and spells out types.Annotation and types.NamedNode in full, while its neighbours ContainerNode, MethodSignature and TypeUtils already come from app.types. That mix suggests the old top-level types package has been folded into app.types, and these three references were left behind. I'll point the import and the two qualified names at app.types. The qualified spellings could be swapped for imports, but the file probably keeps them qualified to avoid clashing with an ast name, so I leave their form alone. Whether an ast.Annotation or NamedNode exists still needs a look.

The two calls to analysis.run pass ScanMode.DEFAULT, one for the edit name and one for the target name when a previous sibling is checked. That enum is being replaced by ast.NullState, and the matching value is NullState.NULL. I need to confirm that run now takes a NullState second argument and that NULL means the same thing DEFAULT did: a plain scan with no special null handling. If it doesn't, hasConflicts and the early return false in the sibling check would quietly change what counts as a conflict. Those are the spots I'd want covered.

In the FieldNode branch, the TypedChildIterator is built from field.elements(). That accessor is going away, the same way ExprRewriter moves ListTerm from getElements to getChildren, so I'll use field.getChildren(). Each item is still cast to Condition, so getChildren should give back the same typed Condition children in the same order. A test should rename a name that appears inside a field's conditions and check that containsName still finds it. A second test should check that a conflicting declaration before the edit is still reported through analysis.collectedNodesView.